The DNS apply handler compares Build.VERSION.SDK_INT against the bare numbers 21 and 11 to pick which code path to take. A reader cannot tell which Android releases those numbers mean without looking them up. The version checks should say what they mean, and the behavior on every API level should stay exactly as it is.

In onClick, ApplyClickListener reads WifiStaticIpFragment.dnsServer. When wifi is connected, it calls applyStaticIpSettings on API 21 and above, applyStaticDns on API 11 through 20, and otherwise fragment.setStaticDnsSettings. The logic is correct, but the literals hide which platform releases the branches are for. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with HONEYCOMB. They are compile-time constants with the same values, so the >= comparisons and the branch order stay exactly as they are. No device behaves any differently, including devices right at those API levels.

I'm keeping the branch structure as it is and not adding a helper or a separate SDK-check utility. This is a readability cleanup, and it matches the same conversion elsewhere: ResetClickListener, the gateway check against HONEYCOMB_MR2, the VPN checks in AppConfig, and the other literals there that become named constants. A test, if one exists, should pin the API 10/11 and 20/21 boundaries to the same methods that are called today.